In the ringtone-setting path of Radio38099, the telephony check fetches the service by the bare string "phone" and compares the phone type to a literal 0. This is hard to read and easy to get wrong. It should use the named Android constants, matching the sibling radio activities, with no change in behavior.

When the user sets a non-live-stream item as a sound, the activity gets the TelephonyManager through getSystemService("phone"). It then blocks ringtones (soundType 1) when getPhoneType() returns 0, and shows the "unable to set ringtone on wifi" toast. Both literals have framework names. Context.TELEPHONY_SERVICE is "phone", and TelephonyManager.PHONE_TYPE_NONE is 0. Swapping them in changes nothing at runtime but makes the intent obvious. The sibling activities get the same treatment so they read alike.

I keep the control flow as it is. A null manager still leaves validType true, and only soundType 1 is affected, so notification and alarm sounds still go through. I won't fold this into a shared helper now, because each activity shapes the check a little differently. A test should confirm that a PHONE_TYPE_NONE device gets the toast for ringtones only, and that a null manager still allows the ringtone.